The daily report form should show today's figures, meaning the number of orders submitted today and their loan total. Today the figures are not based on when an order was submitted, so an order only created today can be counted. Reports must reflect actual submissions.

The test says today's figures should count the order submitted today, with its 150000 loan, and not the order only created today. So the count on the new-report screen has to be keyed to the order's "submitted" timestamp. The screen probably filters orders by "created" now, or shows no figures at all. Either way, an order created today but not yet submitted must not be counted. I am keying the daily count to "submitted" because the report describes work that was actually handed in. Once that is in, "1单" and "150000元" should appear on the add screen.

The test makes the two orders differ. I set "submitted" to now on A20251201001 and "created" to now on A20251215003, then assert that the add screen's texts include "1单" and "150000元". That checks both the count and the sum. I still need to check how the day boundary is computed and whether orders without a "submitted" field are skipped cleanly. I also need to find where the add screen reads orders, since it may have to pull them from the server before rendering.